When two login screens overlap, for example an older one finishing after a newer launch has been built, destroying the older screen clears the shared login callback. The newer screen then never reports its result to the caller. Closing a login screen should also dismiss any login progress indicator it is showing. A screen should only drop the callback it was launched with and leave a newer one in place.

Right now every createIntent call overwrites the static loginListener, so the last intent built wins. onDestroy calls resetStaticState, which sets loginListener to null no matter which instance is being destroyed. If an older LoginActivity is destroyed after a newer launch has registered its listener, the newer listener is wiped. The doc comment on the field even describes this. Separately, onDestroy does nothing about a visible login progress indicator, so it can outlive the activity.

My fix is to capture the listener in an instance field, launchListener, in onCreate right after initFromIntent. In resetStaticState I only null the static field if it still equals that captured reference, and I compare by identity. I'd rather not move the listener fully into the intent or the instance, because createIntent and other code probably read the static field and that would be a wider change. enterMain and savedAccount are still reset unconditionally, and that probably deserves a look for the same race. I'll call hideLoginProgress before super.onDestroy and update the field comment. A test should destroy an older instance after a second createIntent and check that the newer listener survives. Destroying the matching instance should still clear it.